The physics test suite checks that a falling ball lands on the ground and that its script then sees the ground binding. Two script operations that depend on the physics world have no test at all. One is op 108, which should report whether the world has settled, meaning every body is asleep. The other is op 71, which should restart the current map so that its objects are read again and get fresh bodies at their starting positions. I want both behaviours covered so that a regression in either shows up in the tests.

The existing falling-ball test runs one frame and checks that the ball has not yet touched the ground: position 5 is 0 and y is between 100 and 101. It then runs 90 more frames and checks that the ball rests at about y 180 with position 5 set to 1. I can fold op 108 into the same scenario. Right after the first frame, running op 108 with a zero byte and two zero shorts should leave flagsA[0] false, because the ball is still falling. After the ball lands and goes to sleep, the same op should set the flag true. Landing is not sleeping, and a body needs some idle time before it sleeps, so 90 frames is probably too tight. I'll raise the count to 120 so the world has time to settle. I'll update the test's doc comment to mention 108 as well.

Op 71 gets its own test with a single ball sprite at (100, 100) in a map called "restart". After 30 frames the ball should be clearly below y 110, which proves it fell. I then run op 71 from the ball's own script, advance one frame, and read the body of object 0 again. The reread has to go through live(world, 0) rather than a cached reference, because the restart should create a new body. Its y should be exactly 100.

The edge case is timing. The restart probably happens at the next tick rather than inside the op, so I run one frame before asserting. The exact 100 also assumes the new body takes no gravity step during that frame. If it drifts, the restart ordering in the tick needs a look.